The smart scene list view's `gotoDetail` no longer builds against how `SmartSceneEntity` exposes its id and title now. The calls need to follow that API. Opening a scene's detail page must keep passing the same "sceneId" and the same tracked "sceneName" as before.

Today `gotoDetail` does three things. It puts `sceneItem.getId()` into the bundle as the "sceneId" int. It puts `getTitle()` into the tracking map as "sceneName", storing an empty string when the title is null. It then sends SMART_SCENE_SETTING_ENTER before choosing the autorun or one-key route by scene code. The explicit getter calls are the problem. The entity probably now exposes `id` and `title` as Kotlin properties, so `getId()` and `getTitle()` no longer resolve. Several other classes are being aligned with their current accessor shapes in the same sweep. Some move to property syntax, and others move to explicit setters or getters.

I'll switch to `sceneItem.id` and `sceneItem.title`. I'm keeping `?: ""` because `title` is probably still nullable, and the map should hold no null. I also need to confirm that `id` is still an `Int`, so `putInt` still fits.

Behaviour should not change. A test should pin down four things:
- "sceneId" carries the entity's id.
- "sceneName" is empty for a null title.
- The event fires on every click, before routing.
- Only the three autorun codes open the autorun page.